Links that start the app, or reach it while it is already running, are ignored today. The launcher activity always opens at its usual screen and never acts on the link it was given. Opening a link should take the user to the screen it names, both on a cold start and when the activity receives a new intent. A re-created activity must not replay the original link.

Right now MainActivity builds a bare NavigationRequests. Its onCreate only sets the content to ActivityContent, and it has no onNewIntent, so an incoming intent's data never reaches anything. The app's deeplinker can turn a link into navigation, but it can only act once RootContent has composed and an AppNavigator exists. So I won't route inside onCreate. I'll have NavigationRequests keep intents in a queue and drain it from NavigationRequestsCallback, which runs after each composition. NavigationRequests gets the deeplinker as a lambda that reads AppComponents.from(this).deeplinker, so the lookup happens lazily when routing runs, not at field initialisation before the activity is fully set up.

Edge cases: on re-creation savedInstanceState is non-null, so I skip the launch intent to avoid navigating twice. onNewIntent always queues. Null intents, and intents with no data, are dropped. Tests should check several things: a cold-start link is routed once after composition; re-creation doesn't repeat it; new intents are routed in order; and dataless intents do nothing.